The fragment lookup helper in IRSourcesTest cannot be used as written: it is an inline reified function that calls itself to search child fragment managers, which Kotlin does not permit. The test needs a working lookup that still searches nested fragments.

Today `find<T>` is a private inline function with a reified `T`. It walks `fm?.fragments`, returns the first fragment that `is T`, is resumed and has a view, and otherwise recurses into each fragment's `childFragmentManager`. An inline function cannot call itself, because inlining a recursive call has no end, so this probably stops the test source from compiling. The default argument, which reaches through `HomeActivity.appCoordinator.navigator.activity`, is fine, and callers such as the one returning `find<T>()!!` only use the no-argument form.

I'll keep a small inline reified `find()` as the entry point and pass `T::class.java` with the activity's fragment manager into a plain recursive `find(type, fm)`. There, `type.isInstance` and `type.cast` stand in for `is T`, and they match subclasses in the same way. The search order stays depth-first and the first match wins, so behaviour is unchanged. The IRSourcesTest cases that look up nested fragments should compile and pass.